The static readers in RecordFactory have names that don't match what they return. readTrigger returns an Event, readAttribute returns a Position, and readAction returns a ConditionList. Callers end up reading misleading code. The readers should be named after the records they build, and the same naming cleanup should reach the related fields.

RecordFactory is a thin set of static helpers. Each one just calls a constructor with the stream and, where needed, the lookup lists. The names don't fit those constructors, so a call like area = readAttribute(dis) in Adventure hides the fact that a start Position is being read. The fields have the same problem. Adventure's timestamp holds the menu background colour, and flagIds holds credit string ids. Event's info is the triggering ItemGroup, and Event's kind is the 0/1/2 menu/automatic/fallback mode, which is easy to mix up with ItemGroup's own kind. I'm renaming by what each thing is: readEvent, readPosition, readConditionList, plus start, backgroundColor, creditIds, trigger and mode. I'm not adding new wrappers or keeping the old names as aliases.

Behaviour must not change. The read order and the argument lists stay exactly as they are, and this is a pure rename. Every call site has to move with it: Placement, TileMap, Effect, Event, GameThread, and probably other files that read these fields. I need to grep for the old names so nothing stale is left to break compilation. A test should load a sample adventure and events and check that the parsed values are identical to what they were before.